The dialogs and fragments that guard against a non-ZMActivity host still report that mismatch through ErrorReporter2. All of these reports should go through ErrorReporter, so that every one of these ClassCastException reports lands in the same place and is handled the same way.

In this dialog, dismissShareAction and onPositiveClick both check whether the host activity is a ZMActivity. If it is not, each builds a ClassCastException naming the method and the activity, passes it to ErrorReporter2.reportRuntimeException and returns without doing anything else. The guard and the early return are right. Only the reporter needs to change. Many other dialogs and fragments use the same pattern with ErrorReporter2, so I am switching the call site everywhere to ErrorReporter.reportRuntimeException rather than only here.

The exception messages, the instanceof conditions and the returns stay exactly as they are, so the behaviour on a wrong host does not change. I still need to fix the imports in each file. I should also search the whole project for any remaining ErrorReporter2 references before deciding what to do with it. A test should pin down that a non-ZMActivity host produces one reported ClassCastException and no further action.